When a required field is missing during deserialization, the @Serializable response and DTO classes report it through an app-local sharing utility, EatsSharingUtils.throwMissingField, rather than through the serialization library. These classes should raise the library's standard missing-field exception, so errors stay consistent and they no longer depend on an unrelated app helper.

Each of these constructors takes a seenMask and checks its low bits against a required mask. LoadSpinnerResponse, for example, requires 7, one bit for each of id, templateName and triggers. If a bit is missing, it calls EatsSharingUtils.throwMissingField with the mask, the required value and the serializer's descriptor, then does `throw null` so the final fields are never left unassigned. The check itself is fine. The problem is where the error comes from: a helper tied to an unrelated "eats sharing" area, when kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seenMask, goldenMask, descriptor) shape.

I'm swapping the call and adding the kotlinx.serialization.internal import in each class. I keep the masks, the branch structure and the trailing `throw null` exactly as they are. I'm not rewriting the checks or adding a new wrapper, because a like-for-like swap keeps the change mechanical across the many affected files. DraftSuccess passes UpdateOrderPhoneNumberSuccessSerializer's descriptor, which looks odd; I'll leave it and note it for a separate look. A test should decode each class with a required field left out and check that MissingFieldException names the right field. It should also check that a payload with every field still decodes.